In the plane-ticket confirmation screen's `pay()` method, the SMS verification code read from the input field is held in a local named `cond`. That name is unclear and doesn't match what it holds or the request field it fills (`checkCode`). Give it a name that says what it is so the payment code reads clearly, with no change in behaviour.

Right now `pay()` reads the trade password into `pwd` and the SMS code from `codeEdit` into `cond`. It checks both for emptiness and shows a dialog for the first missing value. Then it builds the `parm` array, where `cond` goes into slot 4 under the key "checkCode". The name `cond` looks like a condition rather than a verification code, so anyone reading the empty check or the request build has to trace it back to `codeEdit`. That is the only problem. The logic is fine.

I'm renaming the local to `checkCode` so it matches the parameter key it feeds. Its three uses are the declaration, the `isEmpty` check and the `parm[4][1]` assignment, and all three get the new name. The variable is local to `pay()`, so nothing outside the method is affected. The messages, the `sha1Hex` hashing of the password and the request setup stay exactly as they are. I'm not adding a test for a pure rename. The existing behaviour still needs to hold: an empty code shows the SMS-code prompt, and a non-empty code is sent unchanged as "checkCode".